The habits home screen is bare. It shows only an "Analytics" text button above the habits list. It has no label naming the day being viewed and no date strip to move between days. Where date cards do render, they print the raw date object instead of a readable day. I want the home screen to show the selected day's label ("Today" for today), an analytics icon, a horizontal strip of day cards showing the day of the month, and the habits due on the chosen day. Selecting a card should switch to that day, and a reminders dialog should be reachable from the screen.

Right now `HabitsScreen` puts a `Column` inside the `Scaffold`. The column holds a `TextButton` that calls `onAnalytics` and `HabitsContent(viewModel, false)`. No `DateSelectorRow` is part of that column, so the date strip never appears there. Separately, `DateItemCard` renders `Text(date.toString())`, so any card that does render shows an object dump rather than a day number. `DateSelectorRow` maps `viewModel.dates.value` straight onto `DateItemCard` and passes the `DateItem` itself to `onDateSelected`.

I'm replacing the `Column` with the richer calendar content, `EventDetailContent`. It composes the day's label, an analytics icon, the date strip, the day's habits and the reminders dialog. The habit click callback must keep today's behaviour: set `pendingHabit` and launch `onDetailsHabit` on the coroutine scope. `onAnalytics` still has to fire from the icon. The reminders dialog needs state owned by the screen, so I hold a `remember`ed value that starts at null (no dialog) and shows the dialog while it holds false. How that holder, the `B2` wrappers and the `S2.e_2` cast fit together is unclear from the names, and I still need to check that the cast of `coroutineScope` holds at runtime. Inside the card, `DayCardContent` renders the day from `context`, `date` and `isSelected` instead of `toString()`. The strip's items come from `NavGraphLambda(5, …)`. A click there selects its day and passes that day's Calendar to `onDateSelected`. Callers that expect a `DateItem` probably need a look.

The test should open `MainActivity` with one habit due today and one weekly habit not due today. It should then assert three things. The texts include "Today" and today's `Calendar.DAY_OF_MONTH` as a string, which pins both the label and the strip card. "Read a book" still appears. "Swim" does not.